The ad view no longer builds against the rest of the app. It refers to binding fields, helper functions and a lifecycle import that do not exist in their current form, and it calls the logger and the shimmer through methods that are no longer there. I need the ad view to compile again and to keep its behaviour. It should release any previous ad before loading a new one, size the slot to 336 dp wide by the place's height, show the loading shimmer, and, for refreshing places, hide both dividers and show the label.

Right now `AdView` imports `androidx.lifecycle.u_2`, `app.location.dp` and `views.applyVisibility`. It then works with the binding through `placeholder`, `shimmer`, `dividerBottom`, `dividerTop` and `adLabel`. It also calls `log.uprootAll()` and `shimmer.e()`. Those names do not match the current binding and helpers, so the class fails to compile. The class header still implements `u_2`, and that name is unclear. Rather than rename the interface in the header, I'll keep `u_2` as an alias of `LifecycleObserver`. I'll also take `dp` from `app.location.Dimensions`.

The binding's `inflate` builds the binding from a `ConstraintLayout` root, an `AdInnerFrameView`, a `TextView`, two plain views, a `FrameLayout`, another view and a `ShimmerFrameLayout`. The fields I reach through the binding are `adFrame`, `adContainer`, `content`, `group`, `image` and `label`. `adFrame` is probably declared with a broader type than `AdInnerFrameView`, so I cast it in both `destroy` and `setData` before calling `releaseAd`. Similarly, I cast `content` to `ShimmerFrameLayout` and call `showShimmer(true)` on it. I'd rather not touch the generated-style binding class just to tighten field types, because other code may already depend on them. The logger's setup call becomes `prepare()`.

For sizing, `adContainer` takes the place of the old placeholder. It gets a width of `dp(336)`, a height of `dp(adPlace.height)`, and is made visible. In the `adPlace.refresh` branch the comment says both dividers are hidden, so I hide `group` and `image`, which probably correspond to them. I'll check the layout to confirm. The label used to go through `applyVisibility(adLabel, 0)`; now I set `label` to `View.VISIBLE` directly. I should also check that `0` there meant visible. Non-refreshing places leave those views alone, as before.

A test should inflate the view and call `setData` twice. After that the frame must hold at most one ad, and the container must measure 336 dp by the place height. It should also cover both branches: with `refresh` set, both divider views must be gone and the label visible. Without it, they keep their layout defaults. Finally, the shimmer must be running after load starts.